The login screen can stall when the app config request fails. If the stored tenant is unknown, the server answers with an error status and no config, and the user sits on the login screen with no feedback or way to retry. Startup should offer a retry with the generic error message. A bad analytics region in the config should not stop the guest home page from loading.

As I read it, the config handling in LoginFragment only acts when it gets a usable application back. When the answer cannot be parsed or has no application to show, it records nothing and tells the user nothing, so the flow just stops. The existing "retry" dialog covers the offline case, but an error status from the server is not an offline case. I want that branch to call loginFailure with error_generic, so the same retry dialog shows up. Nearby, the user-settings onFail only logs, and I think the sign-in then stalls, so it should go on to getSSOList. The locale is not needed to log in. Separately, the editor action compares the id against R.integer.login_ime_id, which is a resource id and not the configured value. It needs getResources().getInteger.

For the tests in StartJobTest, I store a tenant the stub server does not know, "gone-tenant", through PreferenceHelper with RuntimeEnvironment.getApplication(). Then I assert that the "retry" dialog message equals error_generic. A second test sets the aws_analytics region on the demo config to "nowhere-1" and waits for the "Guest home" title. The analytics setup should probably fail quietly, and that still needs a look elsewhere.